The play button shared by the video project cards has inconsistent parameter names across call sites, such as buttonSize vs size, backgroundColor, iconColor and iconTint, and icon. Unify its API on Compose-style names so that the video and audio cards configure it the same way.

Today the video card calls ChatVideoProjectPlayButton with buttonSize, backgroundColor and iconColor. The audio card already passes size but uses iconTint and icon. Because each caller names the same concepts differently, the shared button's signature is probably in flux. The cleanest target is Material/Compose naming: size, containerColor for the circle behind the icon, contentColor for the icon tint, and imageVector for the icon. This is better than keeping aliases or overloads, because two spellings of one parameter would just keep the drift alive.

In this card I rename the arguments and keep the values. VideoProjectVideoPlayButtonSize, the icon dimensions and padding, black40Dark for the container and the PlayIcon overlay colour for the content all stay the same. The button's declaration and every other call site need the same renames, including the audio card's imageVector and contentColor. Since this is a pure rename, compilation is the main check. A screenshot test of the Succeeded-state overlay could confirm that nothing looks different.